The download-complete broadcast receiver is hard to read. It keeps its download fragment in a field whose name says nothing about what it holds, and its constructor parameter has a different and equally unclear name. The decryption-result handling also switches on the bare numbers 1 and 2, so a reader cannot tell what those results mean. I want the receiver, and the retry timer that reaches into it, to use plain descriptive names and meaningful result values, with exactly the same behaviour, so the download and decryption flow can be maintained without guesswork.

The receiver holds a DownloadFileFragment in a final field called throneRoom, set from a constructor parameter called throneFriends. Neither name is clear. Every branch of onReceive passes that field to static helpers on DownloadFileFragment: setDownloading, getDownloadManager, getDownloadId, performAction, showErrorDialog, setFilePath, getFileModel, getRetryCount, incrementCounter, and the rest. So the unclear name appears on nearly every line of the DownloadManager.ACTION_DOWNLOAD_COMPLETE, "downloadComplete" and "decryptionComplete" paths. Renaming both the field and the parameter to fragment makes the code say what it holds. Because the field is final and assigned only in the constructor, the rename has no effect on behaviour.

The field is package-visible, and DownloadRetryTimer reads it directly in onFinish as throneRoom.throneRoom to call performAction with 2, 8. That call site has to change with the rename, or the project will not compile. While I am in the timer, I will give its own field and constructor parameters descriptive names: receiver, millisInFuture and countDownInterval. The receiver still builds it with 1000, 1000. I considered adding a getter instead of exposing the field, but the timer sits in the same package and only reads the field, so a rename keeps the change small. Other listeners and runnables that use the same field naming get the same treatment so the convention is consistent. I still need to search the package for any remaining references to the old names.

In the decryptionComplete branch, the switch on the decryptionResult extra treats cases 1 and 2 as success. Success adds a cache entry only when getFileInfo is non-null, always stores a recent-files entry, and then calls performAction(4, 10). Any other value, including the -1 default, shows error 2. I want the two success cases to read as named constants, DECRYPTION_IN_FILE and DECRYPTION_IN_MEMORY in Constants, rather than literals. For this to keep working, both must be static final ints with values 1 and 2, since case labels need compile-time constants. They also must not collide with each other, and whatever sends the broadcast must use the same values. I will check the sender side so that the two ends agree. I will also reword the comment above the switch so it no longer cites the raw numbers.

One small cleanup in the guest-free success path: the tmp local only feeds setFilePath. I will inline it. The absolute path of the parsed URI is computed the same way, so nothing observable changes.

Everything else must stay exactly as it is. Downloading is still cleared before the id check. A zero id or a null manager still does nothing further. Guests still go straight to performAction(4, 10) after UserDataCache.setFile. An empty URI still fetches the user's clouds when getCheckServerTokens is set, and otherwise shows error 1. Server timeouts still retry while getRetryCount is below 3, and past that they cancel and show error 4. Other statuses still cancel with error 0, and an empty cursor is still error 1. I will not restructure the cursor closing in the guest branch. That is outside the scope of a naming pass.

Tests should pin down the observable behaviour across the rename. A decryptionComplete broadcast with result 1 and with result 2 should both reach performAction(4, 10) and store a recent file. Any other value should show error 2, and a missing extra should do nothing. A downloadComplete broadcast with a null or missing filePath should give error 1. A server-timeout failure below three retries should start the timer, whose onFinish then calls performAction on the same fragment with 2, 8.